Every time a landscape finishes loading in MainActivity, a debug log line reports that the landscape parts are attached and whether the context is dark. This is leftover debugging noise. It clutters the log on every landscape switch and should go away. The loading and switch behavior must stay exactly as it is.

In MainActivity, the finish callback of the main CompositeTask does three things. It calls landscape.init(landscapeLayer). It logs through MpLoggerKt.p, building a string that includes landscape.context.isDark(). Then it dispatches a "landscapeSwitch" Event on screenHost.landscapeModel.switchSignal and returns kr5.a. The log call was only there to check attachment and the dark flag during debugging. I'll delete that single call and its MpLoggerKt import, which nothing else in this file appears to use. I won't guard it behind a debug flag, because the information isn't worth keeping.

The order of init, then dispatch, then return must not change. The isDark() call disappears with the log. It looks like a plain getter, but it's worth a quick check that it has no side effect the switch relied on. Other places that log the same message probably need the same cleanup. A test should confirm that the callback still initializes the landscape and dispatches exactly one landscapeSwitch event.